Tapping a word on the featured-words home screen widget does not show that word. The tap goes through the licence screen and on to the main screen, but the main screen opens without the tapped entry. It should land on the article for the word the widget displayed, just as a search or open-dictionary request already does. This matters because the widget exists to send people straight to an entry. The whole route also needs a test, from the widget's rendered view through the licence screen to the article page.

In MainActivity, handleSearchIntent reads the intent's action. It only reacts to the two app-specific actions, DICTIONARY_SEARCH and OPEN_DICTIONARY. For those, when the intent carries data, it calls openArticle with the data URI as a string. The widget's tap target goes through EulaActivity, which then starts the main screen. I expect that forwarded intent probably carries the standard Intent.ACTION_VIEW with the entry URI as its data. I still need to confirm that in EulaActivity. If so, handleSearchIntent checks the action, finds no match, and the main screen shows its default content.

The smallest fix is to treat ACTION_VIEW like the other two actions and accept it in the same condition. The existing branch already does the right thing with the data URI, and a null-data guard already wraps the openArticle call. I could instead change EulaActivity or the widget to forward one of the custom actions. But ACTION_VIEW with a data URI is the natural form for "show this entry". Other entry points may depend on what EulaActivity sends now, so changing the receiving side keeps them working. One thing needs a look: any ACTION_VIEW intent with data now opens an article. I should check the manifest's intent filters to see which VIEW intents can reach MainActivity.

The test belongs in ArticleScreenTest and should drive the real path instead of building the intent by hand. First it waits until the engine reports isLoaded. Then it creates a FeaturedWordsWidget through the shadow AppWidgetManager. Next it drains started services until it finds the ArticlePreviewService update, and runs that service. It uses the existing ShadowProviderUpdates shadow from FeaturedWordsWidgetTest through @Config. Once previewImage appears in the widget's view, it clicks rtDefinition. It takes the started activity intent and builds EulaActivity from it. It passes whatever EulaActivity starts into main.onNewIntent.

The test should pin down two things. The presenter's currentUrl must equal the tapped intent's data, which proves the right entry opened. The article text must begin with the presenter's query, which proves content rendered and not just a URL being set. Draining services in a loop matters because other services may start first. Waiting for the preview image prevents clicking before the widget has content.